The app still reaches its backend servlet over plain HTTP in several places, including the seeker profile screen: the "proceed after request" call and the profile-picture download. Newer Android releases refuse cleartext traffic by default, and mixing schemes across screens makes behaviour inconsistent. Every backend request from these screens should go over HTTPS to the same servlet path, with the same action names and query parameters. Requests should succeed on current devices without relying on a cleartext exception.

In SeekerProfileFragment the proceed handler builds postReceiverUrl by concatenating an `http://` base, the sendThruMeProceedAfterRequest action and a long list of encodeQueryValue-wrapped fields, then hands it to a Volley queue. The profile-picture loader builds a similar `http://` URL for sendThruMeProfilePic and passes it to DownloadPhotoTask. The cause of the need is only the scheme. Cleartext requests are probably only working because of a manifest or network-security allowance, and I want to stop relying on that.

The narrowest fix is to change the scheme in each hard-coded base string and leave everything else as it is: the doubled slash before MyServlet, the parameter order, the `%2b` handling on userIdStr, and the encoding. Pulling the base into one shared constant is tempting, since the same prefix repeats across many fragments. But the host names differ between files, and merging them would change behaviour beyond the scheme, so I keep this to a per-site edit. The same switch has to happen in the other fragments and activities that call the servlet, such as ModifySeekersFragment, SenderProfileFragment, HistoryListFragment, NotificationsFragment, SenderDetailFragment, FeedbackActivity, SeekersListFragment and MyProfileFragment. Missed sites would leave the app in a mixed state.

Things still to check: the server has to answer HTTPS on the same path, and DownloadPhotoTask should not assume a plain-HTTP connection type. A cast to HttpURLConnection still works, but anything narrower needs a look. A test should build both URLs in this fragment and assert they start with `https://` while the query string stays byte-for-byte identical to before.